When a customer's want-to-buy request is edited and saved, the new customer name and phone number are lost. On returning to the detail screen, the old values still show. A newly picked project is also not saved in edit mode. Edits to name, phone and project should be saved like every other field, so the record matches what the agent typed.

Save() builds the request differently depending on Num. In mode 2, which edits an existing record, it sends the Id and not the name, phone or project. The other modes send NewHouseId, the phone from add_qg_edtel with symbols stripped by StringUtils.filterSymbol, and the name from add_qg_edname. So in the edit path, changes to name and phone never reach the server. The same goes for the project chosen through request code 8, even though that result updates the static NewHouseId field. The comment there says as much: it is only sent in modes 0 and 1.

The smallest fix is to keep the Id for mode 2 and move the NewHouseId, Phone and Name puts out of the else branch, so every mode sends them. Phone keeps the same symbol filtering. Modes 0 and 1 behave as before. I also need to update the comments in onActivityResult and Save() so they describe the new behaviour. One edge case needs checking: in mode 2, NewHouseId must hold the record's current project when the form opens. Otherwise an unchanged edit could send a stale or null project. I should confirm how the form prefills it.

A test should open the edit form for an existing record and enter a new name and a phone with dashes. After saving, it checks that the detail screen shows the new name and the digits-only phone. It then restores the stored record so other tests are not affected.